Restoring from a sealed backup file does not work well today: nothing opens such a file as part of the restore flow. A person restoring their own backup, or the undo copy, should not have to retype anything. A backup from another phone should ask for its PIN, password, pattern or recovery code, with a clear message when the lock can't be used on this phone. Cancelling should simply stop the restore.

The companion of LockManager already runs lock prompts through runPrompt and LockPrompt stages, and it has helpers such as switchToRecovery and lockTextsFor. What it lacks is a single entry point that takes a sealed backup's book (the env map) and gives back the opened EncryptedRecord, or null. I want it to try the cheapest paths first. First comes the current LockVault.lockKey plus a snapshot of keyCache, copied inside synchronized so another thread changing it does not break the loop. Each buildState attempt is wrapped in runCatching, so a wrong key just moves on to the next one. Next comes PhoneLockController.openBackupWithPhoneLock. Only after both fail do I show a prompt.

The prompt uses a new "sealedfile" stage. Its kind comes from "t" and defaults to "pin" when empty. The verifier runs LockVault.unlock on Dispatchers.Default and keeps the result, so I can return it after runPrompt succeeds. A "phone" kind cannot be typed in, so it goes straight to recovery. So does a backup whose lock doesn't match this device, which gets the lock.pinGone.backup message. The prompt UI probably needs to handle the new stage, and restore callers need to use this function. Tests should pin down four things: a held key opens without a prompt, a cancelled prompt returns null, "phone" goes to recovery, and a device mismatch goes to recovery.